Audio142826_PlaylistManager no longer compiles against the reworked Playlist class. It still calls loader methods and fields that Playlist.PlaylistLoader no longer offers: isAborted(), timestampMillis, and buildPlaylist(). It reads a playlist's name, and it calls addTracks on the expander. Other playlist managers in the app are being moved onto the same shared API. This one should load, age-check, and expand playlists exactly as before, so that the app builds and this audio screen keeps working.

Right now the manager loads the playlist file and then checks !loader.isCancelled() && !loader.isAborted(). It computes the age from loader.timestampMillis against a time captured before the load, and builds the playlist with loader.buildPlaylist(this). For podcast expansion it constructs a Playlist.PlaylistExpander from playlistToExpand.id and playlistToExpand.name, and calls addTracks(...).build(). The Playlist class now has id and title fields, and its doc says playlists come from PlaylistExpander.build() and PlaylistLoader.getPlaylist(). The sibling managers are being moved to call isFailed(), timestamp, getPlaylist(this) and expand(...). The old names here no longer resolve.

The fix is to rename each call to its counterpart: isFailed(), timestamp, getPlaylist(this), playlistToExpand.title, and expander.expand(files, titles, descriptions, tracktypes).build(). I could add shims in Playlist that keep the old names, but that would leave each manager on its own vocabulary, which the rework seems meant to remove. I'm assuming isFailed() covers what isAborted() meant, and that timestamp is still in milliseconds. The age math compares it with System.currentTimeMillis(), so I should confirm both in the loader.

The freshness rule must not change. There is no limit when maxAgeMillis <= 0, a negative age counts as STALE, and otherwise the file is FRESH only when the age is at or below maxAgeMillis. A test should cover a failed load producing no playlist, a file within the limit being FRESH, an over-age file being STALE, a future timestamp being STALE, and an expanded playlist keeping the source's id, title, category, author and link.